The day/night result that the palette manager gets from `NTLocationUtil.getMode` uses a type whose name, `b_2`, says nothing about what it means. That makes the automatic day/night palette logic hard to read and maintain. The type should have a descriptive name, and every caller should use it. Palette behaviour must stay exactly the same.

In `PaletteManager`, the automatic theme logic works like this. It takes the camera location and a UTC calendar and asks `NTLocationUtil.getMode` for a mode. If the mode equals `lastLocationMode`, it returns without doing anything. Otherwise it stores the new mode and calls `applyPalette` with `DisplayTheme.NIGHT` when the mode is `NIGHT`, or `DisplayTheme.DAY` otherwise. The only problem is the type name `NTLocationUtil.b_2`, which is opaque. I will give it a real name, `DayNightMode`, nested in `NTLocationUtil` with the values `DAY` and `NIGHT`. I am renaming the type itself rather than adding an alias or wrapper, so there is one type and every caller uses the new name directly.

The manager has three spots that use the type: the `lastLocationMode` field, the local `mode`, and the `NIGHT` comparison. Any other callers of `getMode` need a look too. Since `getMode` itself lives in `NTLocationUtil`, its return type has to become `DayNightMode` as well. Behaviour must not shift. `lastLocationMode` still starts as null, so the first update always applies a palette, and according to the comment `setPalette` clears it so that switching to AUTOMATIC reapplies. A test should pin three things: a `NIGHT` result applies the night theme, a `DAY` result applies the day theme, and a repeated identical mode does not reapply.